While a station plays, the app shows only what the audio stream itself reports: a title string and no real track data. The station's server already publishes the current track's id, cover and links to music services, but the player ignores them. So the now-playing sheet and the notification cannot show the actual cover, cannot offer links such as Apple Music, and keep the station's name where the artist belongs. The player should use the server's track data whenever the server supplies it. Stations without that data should keep showing the stream's own title.

Today `PlaybackController` feeds `loadingState` from one source only. It maps `currentPlayer`'s metadata through `TrackMetaFormatter.format(station, meta)` and pushes the result on the main thread. The sheet's cover, its links menu and the notification's texts all derive from that state, so they can only ever show what the stream's title carries. The existing sheet test reflects this. It only checks that the cover `ImageView` has some drawable, which says nothing about whose cover it is.

I want a second pipeline next to the stream one. It asks the server for the track when the station starts, using `startWithItem("")`, and again at each distinct new stream title. The stream title is a cheap and reliable signal that the track changed, so I trigger on it rather than poll on a timer. The request goes through a new `MetadataFormatter` dependency, implemented by `StationMetadataSource`. I keep it out of the existing `map` because a blocking network call there would delay the stream's own title. Instead I use `switchMapMaybe`, so a fetch for an older title is dropped when a newer title arrives. The fetch runs on `Schedulers.io()`. An answer with an empty title is filtered out, so the stream's title stands. Errors go to `errorReporter` and then complete rather than killing the subscription. I also pass the last server answer, `serverMeta`, back into `fetchMeta`, so the source can keep a track the server still reports as playing.

One edge case is ordering. The stream pipeline and the server pipeline both write `loadingState`. When a title changes, the stream's formatted title probably lands first and the server's track replaces it once the answer arrives. For a station whose server gives nothing, the stream's title simply remains. Covers are loaded by `StationStoreHolder`, which uses the track's cover and falls back to the station's logo. It should discard a cover that arrives after the track has moved on, so the sheet never shows a stale image.

Several other places need changes. `PlaybackController`'s constructor gains the formatter. The Koin module binds `StationMetadataSource` as `MetadataFormatter` and passes one more argument to the controller and to `PlaybackStateMapper`. The notification should then show the artist as its title, the track title as its text, and the station's name as its subtext. The stub server used by tests has to serve the id and small JSON files and a cover for the alpha station, and a delta station with no such data.

In the sheet test I want the cover assertion to be exact. Once the loading state has an `id`, the shown `RoundedBitmapDrawable`'s bitmap must be the very bitmap in the store's `artwork`. A new test plays alpha and waits for its `coverUrl` to be the server's cover-plus.png and to be shown. It then registers a fake browser in Robolectric's package manager so the view intent resolves, and clicks `button_spacer`. From the dialog it picks "Apple Music" and checks that the started activity carries the link the stub gives for that track.

Finally, the test plays delta and checks that `track_artist` reads "Delta Desk - Heard Via ICY". That confirms the stream's title still wins when the server has nothing to offer.